The small and big native preload methods take three ad unit ids: a primary, a medium fallback and a normal fallback. The medium parameter is called admobMedium, while the other two are admobId and admobIdNormal. That breaks the pattern, so the parameter reads as if it were something other than an ad unit id, and anyone following the fallback chain has to stop and check. I want the naming to be consistent in both methods so the three levels read clearly. Behaviour must not change: the same ids are tried in the same order, with the same skip rules.

Both callPreloadSmallNative and callPreloadBigNative take three strings. Each method starts its chain at the first id that is not "11". If admobId is enabled, its loader's failure listener builds a new AdLoader for the medium id and puts it in the same field, smallNativeAdLoader or bigNativeAdLoader. If admobId is "11", an else-if branch checks the medium id and builds its loader directly. The medium value is read in three places in each method: the nested builder, the else-if condition, and the builder in that branch. In both signatures the parameter is admobMedium, while its neighbours are admobId and admobIdNormal.

Nothing is broken at runtime. The cost is readability. Each method runs a three-level fallback chain, and someone reading it has to map the middle argument to its level. The odd name makes it look like a different kind of value, such as a flag or a format setting, rather than the second ad unit id. Renaming the parameter to admobIdMedium makes the three ids line up: primary, medium and normal.

I could leave the signatures alone and add more comments, but the comments above each method already describe the chain, and the friction comes from the name itself. A wider restructuring, such as merging the duplicated chains into one helper driven by a list of ids, would also fix readability. But it would change the control flow, including how the loader field is overwritten, which the existing comments warn other listeners depend on through isLoading. That is more risk than a naming fix calls for. So I am only renaming a parameter. The method names, the parameter order and the types all stay the same, so callers need no changes. Java call sites bind by position, not by parameter name.

The main thing to get right is coverage. Every read of the old name in both methods has to switch over. That covers the nested builder inside the primary loader's failure listener and both uses in the else-if branch. If one is missed, compilation fails, so a clean build is a good check. I also need to be sure no field or local in the class already uses the new name. A clash would be caught at compile time, or it would quietly shadow a field inside the anonymous listeners. Beyond that, the "11" checks, the reuse of the same options object at every level, the ConsentSDK.getAdRequest calls and the order in which the loaders are assigned all stay as they are.

This is a pure rename, so tests should confirm that behaviour has not moved. For each method, a test can pass a primary of "11" and check that the medium id is the first one requested. Another can pass an enabled primary, simulate a load failure, and check that the next loader is built with the medium id. A third can pass "11" for all three ids and check that no request is made. These would probably need a way to fake AdLoader.Builder, so they may be hard to add. If so, a successful compile plus checking the logged ad unit ids on a device is the practical minimum.